The base activity no longer matches the rest of the library. It imports the logger and the LoadSir loading and connection-failed callbacks from packages where they are not declared, so the module does not compile. Its public members also use different names from the base fragment's. I want the activity to build again and to expose the same shape as the fragment: a `viewModel` and a `viewBinding`, plus the load-target view supplied through a method. Screens can then be written the same way whether they are activities or fragments, and nothing runs before the binding exists.

Right now the base activity inflates its binding in onCreate and sets it as the content view. Next, setupLoadSir registers LoadSir on the subclass's target view, if one is given. Then initViewModel finds the ViewModel class through the generic superclass, creates it with ViewModelProvider, and calls loadData. Last, observeViewModel maps each LoadState to a LoadSir callback and toasts errorMessage. The order is correct and I am keeping it. What fails is the names around it.

The imports are the first thing to fix. LogUtil is declared in the `log` package, and the base fragment already imports it as log.LogUtil. The activity still points at `logging`, and it imports the two LoadSir callbacks from `common`. I am moving those callback imports to `unnamed`, which is probably where ConnectionFailedCallback and LoadingCallback are declared. I still need to check those declarations so the import resolves. state.LoadState is already correct.

The second fix is naming. The base fragment is renaming mViewModel and mViewBinding to viewModel and viewBinding, and its default load is becoming loadData. The activity should follow, so a screen can use `viewModel` and `viewBinding` no matter which base it extends. I am renaming the two lateinit properties, their uses in onCreate, initViewModel and the observers, and the comment on the retry lambda. Keeping old names as aliases would leave two spellings in use, and I don't want that. mLoadService and mPageDataLoadEd keep their current names for now, because the fragment's matching members are not being renamed in this pass.

The third fix is loadTargetView. It is an abstract val, so a subclass can override it with an initialiser such as `viewBinding.content`. That initialiser runs when the object is constructed, before onCreate has assigned viewBinding, so it throws UninitializedPropertyAccessException. Changing it to an abstract fun, getLoadTargetView(), means the value is produced only when setupLoadSir asks for it, and by then the binding exists. This also fits the other hooks, createViewBinding and initPageData, which are already functions. setupLoadSir calls the method twice, once for the null check and once for register. Implementations should therefore return the same view each time, and the call should not cost much. A null result still leaves mLoadService null, so every page-state change skips the LoadSir display as it does now.

Every subclass of this base activity has to change with it. Each one must replace the loadTargetView override with getLoadTargetView() and rename every mViewModel and mViewBinding access. The same is true for fragment subclasses and any calls to loadByDefaultData. I need to search the project for all of these, because each missed one is a compile error. The error observer keeps reading viewModel.errorMessage.value instead of the argument it receives. ToastUtil.showLong ignores null or empty text, but the string template turns a null value into the text "null", so a null value shows a "null" toast.

For tests, a Robolectric activity built on this base should check three things. First, viewBinding is set and is the content root after onCreate. Second, viewModel.loadData runs exactly once during creation. Third, getLoadTargetView returning null leaves mLoadService null, while returning a view registers it so that the retry callback calls viewModel.loadData. A subclass that builds its target from viewBinding inside getLoadTargetView should start without an exception, which is the case the switch from a property to a method is meant to fix.